When the on-screen splat cap is reached near an impact, the oldest nearby blood splat gets discarded even if the new splat is then rejected, for example because no surface anchor is found or the spot is too crowded. The result is that splats vanish with nothing replacing them, so blood thins out for no visible reason. Eviction at the cap should happen only when a new splat is actually placed.

Today the spawn routine first checks the per-tick limit. It then gathers the BloodSplatEntity instances in a 16-block cube around the impact. If their count is at or above SPLAT_MAX_ON_SCREEN, it finds the oldest one, starting oldestAge at -1 so an age-0 splat can still be chosen, with the first one found winning ties. It calls m_146870_ on that splat right there. The anchor search and crowding checks come afterwards and can return false, so a splat is removed even when no new one appears. The comment before the removal says as much.

I want to keep the selection logic exactly as it is and only move the discard. I'll declare `oldest` outside the cap branch so it stays in scope. Then I'll discard it just before m_7967_ adds the new splat, after the entity is built and splatsThisTick is incremented. Other `return false` paths between the cap check and placement now leave the oldest alone. I'm not moving the whole cap check to the end, because the nearby list gathered at the impact is the right set to evict from and recomputing it would be wasteful. One consequence is that the count can no longer drop on failed calls, so once it is at or above the cap it holds there, with one out and one in. The comment on "one per call" should become "one per splat placed". A test should fill the cube to the cap, force an anchor failure and assert the count is unchanged. On a successful spawn it should assert that exactly the oldest is gone and the new one is present.